The main screen's tab-badge check and its resume logic for the floating view rely on field names that no longer match their owners. The red-dot state on the tab data model and the float service's pending-reopen state were renamed. The main activity needs to read the current names so it compiles and keeps working as before.

In onResume, ACT_Main restarts the float view when floatViewService is non-null and its reopenPending flag is set. The service's pending state is now called overlayPermissionRequested, so the condition should read that field instead. The restart call to startFloatView stays the same. The name suggests the flag is set when the service has sent the user off to grant overlay permission. I should probably check in the service that it is set and cleared at the same points as before, because otherwise the float view could restart on every resume or never restart at all.

hasTabBadge looks up the tab at index 5 and reads isReddotShown from its data model. The data model now exposes a mutable isShowRedDot that defaults to false, so I switch the read to it. The try/catch fallback to false stays as it is. Whatever used to set the old flag probably needs a look so it now assigns isShowRedDot. A test should check that hasTabBadge returns true only once that property is set.